The bounded-buffer logic for undelivered incoming-call events appears twice in IncomingCallStore: once when JS isn't listening, once when an emit throws. The copies must stay identical but can drift apart. Consolidate them so there is one buffering rule with the same behaviour.

Today the emit path takes `lock`, checks `listening` and `reactContext`, and if there's no context it drops the oldest entry once `pending.size >= MAX_PENDING`, then appends the text. The catch block covers a bridge teardown mid-emit and repeats the same two statements inside its own `synchronized(lock)`. Only the first copy carries the comment about keeping the last 20. If someone later changes the cap or the eviction order in one place, the two paths will quietly disagree.

I'll move the logic into a private helper that assumes the caller already holds `lock`. I won't lock inside it, because the first call site is already inside a synchronized block whose result is the context. The catch path just wraps the call in `synchronized(lock)`. Behaviour must not change. A test should show that buffering past MAX_PENDING on either path keeps only the newest entries in order, and that the drain returns and clears them.